The sign-up gender selection handler depends on an unclear picker-state type (`m0.i_2`) and calls its opaque `n(false)` to hide the picker. After a gender is chosen, the form should drop input focus, and the handler should say that plainly. The other selection handlers need the same change so they stay consistent.

Right now GenderSelectedHandler sends SignUpAction.SetGender with the chosen value. It then calls pickerState.n(false) on an `m0.i_2` and finally sends ShowBottomSheetGender(false). I can't tell what `n(false)` does from its name. The screen content is being rewritten to hold a Compose FocusManager where it had the unclear `navController: i_2`, so the selection handler should take that FocusManager and call clearFocus(false) at that point. Wrapping the unclear type would keep the confusing dependency around, so I'm replacing it. I'm keeping the order the same: the gender goes to the callback first, then focus is dropped, then the sheet flag is cleared.

The nationality and country handlers get the same swap, and the new sheet-dismiss actions share the FocusManager. Every place that constructs these handlers still needs checking for the new argument. A test should use a mock FocusManager and check three things: SetGender is sent with the result, clearFocus(false) is called once, and ShowBottomSheetGender(false) comes after it.